The hand-written equals and hashCode in OverTimeSubmitMessage, and in several sibling classes, carry small bits of noise. There are redundant casts to Object when calling canEqual. The multiplier 59 is hard-coded even though a local PRIME is declared right above it and never used. I'd like this tidied up so the methods read cleanly and stop drawing unused-variable and redundant-cast warnings. Equality and hash results must stay exactly as they are.

In OverTimeSubmitMessage, equals casts o, then calls other.canEqual((Object) this). canEqual presumably already takes an Object, so the cast does nothing except add clutter and a redundant-cast warning. hashCode declares int PRIME = 59 and then multiplies by a literal 59 on every line, which leaves PRIME unused. This covers jztClaimNo, the doubleSign flag (79/97), comment, prescriptionImageUrl and overtimeCount. I'll drop the cast and multiply by PRIME. I won't delete PRIME and keep the literal, because the named constant says what the number is for. Neither choice changes behaviour. The multiplier is still 59, the null placeholder is still 43, and the field order is unchanged, so every hash value stays identical. Anything that depends on stable hashes is unaffected.

The same pattern appears in HisPrescriptionHumanClass, PrescriptionHumanClass and PrescriptionResultTranscoding, so I'll make the identical edit there for consistency. The PrescriptionResultTranscoding hash still mixes in getId() directly. While I'm at it, BaseEntity has stray double semicolons on its timestamp initialisers, which I'll clean up too. A test only needs to pin down that behaviour holds: equal instances still compare equal and share a hashCode, null fields still hash consistently, and a hashCode computed before the edit matches the value afterwards for a fixed instance.